In the app-load activity, the value passed to start the token refresh service is called `time_diff`, but it is really the absolute moment to refresh: the expiry time minus ten minutes. The misleading name invites misuse. Rename it so the intent reads correctly.

In ActAppLoad, when `token_expired_time` is more than ten minutes past `System.currentTimeMillis()`, the code computes `token_expired_time - 10 * 60 * 1000` and hands it to `TokenRefreshService.startTokenRefreshService`. The local is named `time_diff`, which suggests a duration measured from now. It is not: it is an absolute timestamp, the expiry minus 600000 ms, and the comment above already says so. A later reader could easily "fix" it by subtracting the current time, or treat the service argument as a delay. Calling it `refresh_time` matches what it holds and what the comment describes.

This is a pure rename with no change in behaviour. The subtraction, the ten-minute branch condition and the `UserServiceInvoker.getToken` fallback all stay the same. I am leaving the service's parameter semantics alone, though it is probably worth checking that the service really does treat the value as an absolute time. No test change is needed beyond confirming it still compiles.